The chat page has no shared way to get at its message lists. Components and view models that need to scroll a list, jump to a message, read what is visible or load earlier messages have nothing to call through the chat context. I want one message-list service registered for the page so these operations work for each list type.

ChatMsgServiceImpl keeps a table that maps interface names under INTERFACES to implementation class names, mostly under IMPLS. The cache, user, theme, input and other services are listed there, but nothing for the message list. So even with a ChatMsgListService interface and a ChatMsgListServiceImpl class, a lookup through getService (as BaseMsgViewModel.loadPreviousMessages will do) probably finds nothing and returns null. The safe-call then turns that into a silent no-op.

The fix fits the existing pattern: one more entry pairing INTERFACES + "ChatMsgListService" with IMPLS + "ChatMsgListServiceImpl", next to the theme service. I place it under IMPLS rather than "unnamed." because the class lives in the impls package. The impl is marked EAGER in ServiceLoadRestrict, so it should be created up front and list components can attach to it when they are built. Whether that happens depends on how the manager honours the annotation, which I still need to check. A test should resolve ChatMsgListService through the manager, confirm it returns the impl, and check that loadHistoryMsg reaches an attached list.